The package-lookup helper in PackageUtils is named getPackageInfo2, as if it were a second variant, but there is no other variant beside it. Callers should find it under the plain, expected name getPackageInfo. The numbered name is confusing to read and harder to discover.

PackageUtils exposes getPackageInfo2, which asks the context's package manager for a package's info with flags 0. Per its doc comment, it returns null when the package is missing or the lookup throws, and it logs the exception as a warning. isPackageInstalled is built on it and simply checks for a non-null result. The "2" suffix means nothing, since there is only one such method here. That is misleading, because it suggests a sibling with different behavior. The same kind of numeric suffix shows up in ReflectUtils (getField2/getField3, newInstance2/newInstance4), and those are being cleaned up into overloads in the same pass.

I'm renaming the method to getPackageInfo rather than adding a forwarding alias. A deprecated getPackageInfo2 kept around would just keep the confusing name alive. Its behavior stays identical. I'll update the call in isPackageInstalled, and callers in other files probably still need a search and update, because anything still calling getPackageInfo2 will stop compiling. A test should pin that getPackageInfo returns null for an uninstalled package and that isPackageInstalled returns false for it and true for an installed one.